Two things on the tasks screen need fixing. First, when a task crosses midnight and I press Stop afterwards, the row that covers the time after midnight should get an end time. It does not reliably stop, so the split leaves a row running. Second, a task with a long name must not push its row's widgets out of place. The id, name, duration, comment and resume controls must stay inside the row without overlapping. The running task's number should also keep its "current" background colour. Both problems make the daily list wrong or unreadable.

The existing midnight test already shows the split. A task that started before midnight is cut into two rows. The older row ends exactly at midnight, and a new row starts at midnight with an end of 0, meaning it is still running. What nothing checks yet is pressing btstop after that split. The stop has to reach the new post-midnight row and give it a real end time.

I think I know why it fails. TaskRepository.Save builds the ContentValues without an ID so SQLite picks the next AUTOINCREMENT value. It then calls maBDD.insert and throws the returned row id away. The Task object created for the part after midnight therefore never learns its own id. Any later update that goes by id, such as the stop writing an end date, probably targets the wrong row or no row at all. The smallest fix is to take the value insert returns and store it on the entity with setId. Every caller that saves a new task then holds a usable id. I prefer this to looking the row up again after inserting, for example by start date, which would be fragile when two rows share a start. I will extend the Save javadoc to say the task carries the assigned id. I still need to check other callers of Save to make sure none of them relies on the id staying unset.

The new test starts the activity first and stores a task that began two hours before midnight with no end. It then clicks btstop and waits for idle. It expects two rows. The older one must run from midnight minus 7200 to midnight, and the newer one must start at midnight. For the newer row I assert only that its end is at least midnight, not an exact value. The stop uses the current time, and the test clock is not pinned, so an equality check would be flaky.

For the layout, I am changing one name in listShowsOnePageAtATimeAndTheRunningRow to a long sentence so that text really competes for space. For both the running and the finished row, the test collects drawing rects for textViewId, textViewNameTodo, textViewNbr and the views described by txtAddComment and txtPrefResumeLabel. Each rect is mapped into the row's coordinates with offsetDescendantRectToMyCoords. The test asserts that each rect fits inside the row and that none intersects another. It also checks that the running row's textViewId background is a ColorDrawable with the backgroundNumCurrent colour. The row layout itself probably needs adjusting so the name view shrinks or wraps instead of pushing its neighbours. I need to look at that layout file.

Some edge cases remain. insert returns -1 on failure, and Save swallows exceptions. After an insert that returns -1 the task ends up with an id of -1. When insert itself throws, setId is never reached. I am leaving that behaviour as it is. The geometry checks depend on Robolectric measuring the rows, so the rows must have a non-zero size when the test runs.